The SDK client calls Firebase Dynamic Links and Firebase Messaging through short, unclear names such as a_2, b_2, FirebaseMessaging.a().c() and pendingDynamicLinkData.a(). These names do not match the public Firebase SDK API, so the code is hard to read and will probably not compile or behave correctly against the real libraries. Reading an incoming dynamic link and fetching the FCM token should go through the documented Firebase entry points, with no change in behaviour.

Right now, when an activity is present, the client passes the activity's intent to a_2.a().a(...) to get a dynamic link. It registers an OnSuccessListener typed on b_2, reads the deep link with a(), and forwards it to shareListener.onDynamicLinkCallback when the link and the listener are both non-null. getFcmTokenAndSend calls FirebaseMessaging.a().c() and attaches an OnCompleteListener<String>. None of these names say what they mean, and they are not the published Firebase surface. I am switching to the documented names: FirebaseDynamicLinks.getInstance().getDynamicLink(intent) returning PendingDynamicLinkData with getLink(), and FirebaseMessaging.getInstance().getToken(). The listener types and control flow stay as they are, and so do the null checks on the activity, the link data, the deep link and shareListener. I am not rewriting the logic, because the goal is a rename to real APIs, not a behaviour change.

The imports of a_2 and b_2 change to the real classes. The onesignal cx import looks similar and probably needs a look, but I leave it alone here. Other files probably use the same unclear Firebase names and need the same treatment, so the whole project should be checked. A test should check that a PendingDynamicLinkData with a link fires onDynamicLinkCallback with the link's string. It should also check that null data or a null link does not fire it, and that token retrieval still completes through the existing listener.